The list-row code types its callbacks with project-specific interfaces such as TernaryCallback and ActionCallback. Compose-style slots and click handlers are plain Kotlin function types, so these rows need the standard kotlin.jvm.functions types for their trailing slot and click callbacks. Then any Kotlin lambda can be passed in without adapting it first.

ListUpdate is the restart lambda for a slot row. It stores a `functions.TernaryCallback trailing` field and takes the same type in its constructor, then hands it back to ListItems.slotRow or ListItems.imageItem depending on `kind`. The trailing slot is being moved to `Function3<Object, Object, Object, Object>` across the whole call graph: listItem, choiceItem, imageItem, itemContainer, SelectableRowBody, SelectableRowUpdate and ChoiceContentUpdate. ListUpdate therefore has to match, or its stored field no longer fits the parameter of imageItem. slotRow's signature probably changes the same way and still needs a look. Keeping TernaryCallback here and wrapping it would add an adapter for no gain.

I only change the field and constructor types and add the Function3 import. The kind dispatch and the other fields stay as they are. A test should build a ListUpdate with a Kotlin lambda as the trailing slot for each kind. It should check that recomposition reaches slotRow or imageItem with that same instance.